Game-mode checks in OrderPop (and the other menus) compare MenuOrder.gameMode against bare numbers like 2 and 3. Readers have to guess which mode each number means, and the checks can drift apart across files. The checks should say which mode they mean by name, and behaviour must not change.

OrderPop.update compares MenuOrder.gameMode with literal 2 and 3. Each branch calls updateBot and then updatePostAct, and any other mode does neither. From the other menus, 2 is story mode and 3 is PvP against a bot. The same literals appear in MenuOrder, MenuResult, WinLosePop and Player, so I want one set of named mode values that every file refers to. Player and MenuOrder already reference MenuField, so the shared names belong on MenuField as MODE_STORY and MODE_PVP_BOT. I don't want OrderPop to keep its own copy. That means adding an import of MenuField here.

I keep the two separate branches as they are, even though they do the same thing, so this stays a pure renaming with no change to control flow. The named values must equal 2 and 3 exactly. Otherwise the bot and post-act updates would silently stop running in those modes. A test should check that updateBot and updatePostAct run only for story and bot modes, and not for PvP or single.